The Robolectric test helpers can start activities and wait for screens, but they cannot act out the Android lifecycle. A test cannot send an activity to the background and bring it back, and it cannot rotate the device and rebuild the screen from its saved state and retained view models. Tests also have no way to check that a closed fragment has let go of its view models' LiveData, so leaked observers stay unnoticed. The helpers should support lifecycle-driven scenarios and a leak check that lists the LiveData still being observed.

Today the App test object has idle and waitFor, which drive the main looper. Activities come from follow through Robolectric, so each one already has an ActivityController that could pause, stop, restart and recreate it. No test can reach that controller, though. ShadowActivity keeps it in a private field named "controller", so I plan to read that field by reflection from Shadow.extract(activity) and expose it. With that, the course test can run pause().stop().restart().start().resume() and then check that the status bar is still transparent. Recreate becomes a thin wrapper that calls controller.recreate(), takes the new activity, and idles so the rebuilt fragments settle. The profile rotation test uses it. The caller has to carry on with the returned activity, because the old instance is destroyed.

For leaks, I want a check that works across every fragment without changing production code. Fragments get their view models through by-delegates, which compile to fields of type Lazy. I can walk the fragment's declared fields, keep only the Lazy ones that are already initialized so the check never creates a view model, and keep the values that are ViewModels. In each view model I walk the class and its superclasses for LiveData fields and report the names of those where hasObservers() is true. An empty list means the fragment's observers were all removed. A fragment that gets its view model some other way probably slips past this check, which is acceptable for now.

The tests then assert emptyList() after a fragment closes, for example after logout, after the grade sheet dismisses, and after backing out of chapters and exams.